The build-time switches are spread across two classes, AppFlags for loggingEnabled and DebugConfig for debugEnabled. The project wants them merged into one holder, and every caller, including WidgetConfigActivity, should read from that holder. The point is that a release build then has one place to check and set its flags.

WidgetConfigActivity imports com.beltenex.quotes.AppFlags and reads AppFlags.loggingEnabled in one spot. When the settings_content_type_use_multiple item is picked and the flag is true, it shows the promo dialog with R.string.promo_appwidget_advanced and unchecks the item. Elsewhere, Logger reads a separate DebugConfig.debugEnabled. With the flags being folded into one class, this file needs only a rename: swap the import and the reference, and update the comment that names the flag so it stays accurate. The condition and the promo behaviour stay exactly as they are.

I am not keeping AppFlags as a thin alias. That would leave two names for the same switch, and merging exists to remove that. The other readers need the same edit: SplashStartRunnable, AdManager, ShareUtils and BackupCreateListener. A compile after the rename should show whether any reference was missed. A test could check that with the flag on, picking use-multiple shows the promo and leaves the item unchecked.